The exam spinner on the exam timetable screen does not properly show the exam names fetched from the server. The names are appended to the list the adapter wraps, but the spinner is never told that its data changed. It should list every fetched exam, so a user can pick one and view its timetable.

Right now the fragment builds an ArrayAdapter straight over exam_name_list and sets it on sp. Later, get_Exam_ids appends each exam_id and exam_name to their lists. The adapter holds the same list, so the entries are in its backing data. Nothing calls notifyDataSetChanged, though, so the Spinner's own item count and views go stale. Spinner.getCount() probably keeps the old count, which is likely empty, even while getAdapter().getCount() looks right. That mismatch explains why a test that checks the adapter can pass while the widget is wrong.

The fix is to notify the adapter after the loop, before hiding ll2. That spot is probably on the UI thread, but that still needs a look. I keep the shared-list design and add no new adapter. I update the comment to say the names appear once the adapter is notified. The test should assert exams.getCount() equals 3, not the adapter's count, so it checks what the Spinner itself sees.